Inserting a row into an Oracle table that has a blob column stores the wrong data. When a blob column comes before other columns, the values are bound to the wrong placeholders. Values that are not strings or numbers, such as dates, times or nulls, are not bound at all. The lookup that then writes the blob content can then miss the new row or pick a different one, and a null column never matches. Every non-blob value should land in its own column, whatever its type. The blob content should reach the row just inserted, including when some of its columns are null.

The Oracle insert path works in two passes. The first inserts the row. Blob columns have no placeholder there, but the loop binds with `i + 1`, the column index, so any blob before a later column shifts every later value one slot off. It also binds only strings and the boxed number and boolean types. Anything else, including CATDate, CATTime and null, is skipped and its placeholder is left unset. The second pass selects the row back with `col=?` on each non-blob column, so that the blob stream can be written. There an unbound type does `ipos--`, which hands its placeholder to the next value and misaligns the rest. Even with correct binding, `col = null` never matches in SQL, so a row with a null column is never found.

I want a separate placeholder counter in the insert that skips blob columns, matching the one the select already keeps. Every value gets bound, with the base class's `toSQL` for the remaining types, so dates and times become their java.sql forms the same way the generic path does. That means `toSQL` has to become protected instead of private. For the where clause I prefer Oracle's `decode(col, ?, 1, 0) = 1` over building `col is null` branches per row. Decode treats two nulls as equal, so the statement text stays the same for every row and is prepared once. Strings still go through `_pool.mangle` in both passes, so they compare against the stored text. Binding a bare null with `setObject` may need a look on the real driver, since some drivers want a type.

A test should run against a connection that acts like Oracle's driver, probably H2 behind a proxy that serves `EMPTY_BLOB()` and captures the blob stream. It should use a table with a blob column ahead of other columns and a date or a null among the values. It should then check that each value lands in its own column and that the blob bytes are written for the inserted row.